The customer-region test never presses the locate (定位) button on the coordinate screen it opens for a new customer's company address. If pressing it crashes the app or leaves the screen, nothing catches that. The test should press it and check that the app stays on that screen.

Today the region test types the company address, opens the coordinate screen through the locate button with a dialog confirm, and waits for CustomerAddrActivity. Then it goes straight back and saves, checking that the server keeps the source key and the province, city and district keys. The map_location button on CustomerAddrActivity, which locates again, is never tapped. Other tests are getting the same treatment for their map screens: the customer list's map mode, and the field sign-in with 重新定位.

I'll add a click on map_location right after waiting for CustomerAddrActivity. Then I'll check that the current screen's class is still CustomerAddrActivity, so the tap neither crashes nor navigates away. The rest of the flow (back, btn_ok, dialog cancel) stays as it is, so the saved keys are still checked. The class comment needs a short note that the coordinate screen's 定位 locates again.